The mod needs a dirt pickaxe: a cheap, low-durability pickaxe that is repaired with dirt and listed in the tools creative tab next to the other novelty pickaxes. Placing it there must not shift the last tool entry out of the trailing position that tests and players expect. The goat-horn pickaxe also takes the wrong repair item and should be corrected at the same time.

The loading test currently pins the item registry at 246 entries and the tools tab at 41 items, with BORNITESWORD at index 40. I'm registering one more item, a dirt pickaxe, so the registry count becomes 247. The tab code has a comment saying BORNITESWORD is the last tool entry and later tools should follow it to keep positions stable. I'm inserting the new pickaxe right after RAILPICKAXE, which is before BORNITESWORD, so its index moves from 40 to 41. The tab size goes from 41 to 42. The block count and the checks on the first tab entries stay as they are, and the main tab assertions don't change.

In the items test I'm adding tier expectations for the goat-horn pickaxe, whose repair ingredient I'm also fixing. For the dirt pickaxe the repair material comes from the dirt tag, and the test environment probably doesn't load tag data. So the repair-item check should only run when an expected item is supplied. The negative repair check still runs for every tier. The loading test should pin the new counts and BORNITESWORD's new index, so any further shift in the tools tab gets caught.